In the IEL build, the co-browsing row in settings opens the Glia visitor code screen, which closes at once because the Glia site settings are blank and the SDK is fixed to the "us" region. The build should talk to the co-browsing site on its backend replacement, at the app's own REST address. The screen should then show the visitor code the site issues, so the flow can be exercised end to end.

Today IELApplicationModule builds the BuildConfigProvider with a GliaSdkConfig whose siteId, apiKey and apiSecret are empty strings. GliaInitializer calls setRegion("us") unconditionally, so the widgets have nowhere to reach and no visitor code view. GliaSdkConfig only carries the three credentials, so the region and domain have to become part of it. I'll add region, defaulting to "us", and a nullable baseDomain defaulting to null. Other builds that don't pass them then keep their current behaviour. GliaInitializer should pass both to setRegion and setBaseDomain. In this module I'll set siteId "iel", its key and secret, region "acceptance", and a baseDomain. I'll take the domain from DefaultEnvironmentProvider over IELEnvironments.internalEnvironment and productionEnvironment for FLAVOR, reading environment.restEndpoint, rather than hard-coding a host. That way the base domain follows whichever REST address the flavor picks. The survey keys stay empty, so I'll rewrite the comment to cover only those.

I still need to check how setBaseDomain treats null for builds that keep the default. The settings test should start LocalBackend on the REST port the app's environment names. It must start before startApp, because Glia initialises at startup. It should assert that GliaWrapperActivity stays open and shows the visitor code the site issues.